In the reservation screen, several local Handler variables have names that don't match what they do. The handler that processes a reservation cancellation is called as if it handled a rejection. The handlers that receive loaded reservation details and loaded order details are both called as if they handled an acceptance. The order screen has the same mismatch when it loads order info. These names mislead anyone reading or debugging the callback flow. Each handler should be named for the request it serves, with no change in behaviour.

In ReservationActivity, the cancel flow builds a Handler named rejectHandler and passes it to DataUtil.reserveCancelById. There is no rejection involved; it is the cancel request's callback. getReservationInfo builds acceptHandler and passes it to DataUtil.loadReserveInfoById. getOrderInfo builds another acceptHandler for DataUtil.loadOrderInfoByid. The names were probably copied from an accept or reject block elsewhere and never updated. So when someone reads the code, a loading callback looks like an accept action. OrderingActivity.getOrderInfo has the same acceptHandler pattern around loadOrderInfoByid.

The fix is a rename only. I'll use cancelHandler, reservationHandler and orderHandler in ReservationActivity, and orderHandler in OrderingActivity to match. I'm not extracting a shared handler or changing the anonymous-class style, because that would change structure, and the goal is only readable naming. Each variable is local to its method and used only in the DataUtil call that follows it, so nothing outside the method depends on the old names. Two methods can't clash, since each name lives in its own scope. handleMessage bodies, dialog handling and arguments stay exactly as they are. I should still check that no other Handler in the same method scope already uses these names. There is nothing new for a test to cover. It's enough to confirm both activities compile and that cancel, reservation load and order load still reach their callbacks.